After a successful profile update (status "1"), the profile screen shows the server's message but does not reload. The name, wallet balance and other details stay stale until the user reopens the screen. The handler that processes the update response should treat its request target as the profile screen and refresh it right after the toast. The same shared handler is also the callback target for several other places: menu panels, encoder lookup, emoji matching, location listener cleanup, snackbar insets and measurement service setup. It currently cannot answer those calls, and it needs to.

Right now the update-response branch casts `request.d_3` to a plain `Activity`, with a note that this holds only until `Profile` compiles. The `fetchProfile()` call under status "1" is commented out. The result is that a successful save shows the toast and then returns without reloading anything. `Profile` now builds, so I can cast the target to `Profile` and call `fetchProfile()` again, and import `com.fennotro.Profile`. Other statuses keep their existing behaviour, and the decrypted-JSON path before this point is untouched. While I'm in that branch I'm also adding a local `action` set to `Profile.ACTION_NONE`. Nothing reads it yet, so it has no effect.

`AppTaskHandler` is a multi-purpose class: its `kind` decides what `payload` holds, and each callback method casts `payload` to the type it expects. Several callers dispatch to it through method names this class doesn't have yet. I'm adding each one next to the others, following the same cast-the-payload pattern. I'm not splitting them into new classes, because the callers already expect this type.

The menu callbacks work like this. `n(menu)` casts the payload to `S`. If the action bar's panel reports showing, it reports panel 108 closed. Otherwise it opens panel 108 only when `onPreparePanel(0, null, menu)` accepts the menu. `m(menu)` treats the payload as the `androidx.appcompat.widget.m` presenter. It returns false for the presenter's own `c` menu. For any other menu it casts to `F` and stores its `A.a` in `y`, then delegates to the presenter's `e` callback. It returns false if `e` is null. The cast to `F` assumes every other menu reaching this method is a submenu of that type, which is worth keeping in mind.

The lookup `v(resourceClass)` walks the payload list in order and returns the `b` of the first entry whose class is assignable from the argument, or null if none matches. Because of this, registration order decides the result when several supertypes match. It is `synchronized` because the list can be appended to concurrently. I'm updating the constructor comment to say kind 16's list is what `v` searches; I still want to confirm in the `switch` that kind 16 really builds an `ArrayList`. The emoji hook `i` compares the subsequence against the payload string. On a match it keeps the low two bits of `result.c`, sets bit 4 and returns false; otherwise it returns true. That inverted return value is easy to misread, so I'm documenting it in a comment.

For the location listener, `f` clears `b_3` and reads the listener key while holding the state's lock. It calls `b(listenerKey, 2441)` only after the lock is released and only if the key is non-null. Calling out while holding the lock could deadlock against the other side. `s(view, insets)` copies `a()`, `b()` and `c()` into the snackbar layout's `m`, `n` and `o_2`, calls `e()`, and returns the insets unchanged. `getAppComponent()` builds the measurement service from the payload cast to `Service`, then checks and returns its `i` component. There is also a new constructor for the cloud-messaging client that fixes `kind` at 18, stores the client as the payload and deliberately drops the listener key. This needs imports for `S`, `F`, `I0`, `O` and `j0`.

For tests, the important one is the profile flow. A valid update answered with status "1" should show the server message as a toast and then reload the details: the displayed name and wallet balance should reflect the server's fresh data. A non-"1" status should show only the message. If cheap enough, I'd add unit checks that `v` picks the first matching supertype and returns null otherwise, and that `i` leaves `c` as `c & 3 | 4` on a match and returns false.